The helper that returns the folder for exported voice files is named as if it returned a file name. It actually returns the directory path, a subfolder of the app cache, and its doc comment has to warn readers about the mismatch. Anyone reading the export code can misread what is being built. Give the helper a name that says what it returns, without changing where exports are written or how the folder is created.

Right now a private helper called getFilename builds a File for "funny_voice_changer" under getCacheDir(), creates it if missing, and returns the path string. Each export path puts mNameExportVoice on the end of its result, so every caller uses it as a parent directory. That happens in two onAction callbacks and in the method that fixes the final output path before rendering. The doc comment opens with "Despite the name", which tells me the name itself is the problem.

I'm doing a plain rename to getOutputDir and changing the three call sites in this file to match. I'm not switching the return type to File or merging it into the callers. That would touch the mkdirs logic and the shared output path, and all I want here is a name that says what the method returns. The body keeps computing the same directory in the same way. The comment no longer needs the "Despite the name" warning, but it keeps the note that the system can clear the cache folder when storage is low.

The method is private, so nothing outside the class can call it. No other files change alongside this one, but I should still search for anything that refers to the old name as text. Behaviour shouldn't change at all: Util.mOutPutFile and Util.imageUri get the same absolute path as before. A test, if one is wanted, should check that the export file still ends up at cacheDir/funny_voice_changer/<name> and that the folder is created when it is missing.